The payment action parameter object's API is being renamed for clarity: its URL builder now has a clearer name, and several fields get shorter names. The recharge retention flow still calls the old builder name and must move to the new API so it compiles. The action URLs it produces, and so the retention dialog's payment behaviour, should stay the same.

RechargeRetentionHelper builds a payment ndAction from a filled params object in two places. The first is the retain-dialog path. It sets rechargeSensorsData, customData and elementId, runs the action through activity.executeNdAction, and then observes the result with PayHelper.observePayResult. The second is where response.ndAction is prepared after actualPrice is parsed; a parse failure there is silently ignored. Both call params.toUrl(). That builder is being renamed to toActionUrl() in the same pass that renames price, paymentChannelId and payListFrom to money, payChannelId and paySource. I could keep toUrl as an alias, but switching every caller keeps the API in one consistent shape.

This file sets none of the renamed fields, so only the two builder calls change. The surrounding logic stays as it is, including the countdown, which starts for any positive code and non-null response. RetainButtonClickListener and the PayHelper action builders need the same update. I still need to search for any remaining toUrl callers. A test should check that for identical params the new builder returns the same URL the old one did, and that the retain dialog still executes it.